The settings fragment's injector stores an EventTracker in a member named accountManager, with a matching provider and static inject method. That name says nothing true about the dependency, which is wired from the component's statisticsClient. The name should state what it holds, so readers of the chat settings code and its subclasses' injectors are not misled.

Today ChatSettingsFragmentMembersInjector holds a Provider<EventTracker> named accountManagerProvider. In injectMembers it passes that provider's value to injectAccountManager, which assigns it to instance.accountManager. The component feeds this slot from appComponent.statisticsClient(), so the name is simply wrong. Nothing about the type is wrong. I rename the provider, the static method, its parameter and the target field to statisticsClient, and update the doc comment to match. Keeping the old method name and only changing the field would leave the same confusion at every call site.

The static method is public and is called from outside this class. Both ActivityComponentImpl spots that inject ChatSettingsFragment must switch to injectStatisticsClient. So must the one-to-one and group fragment injectors. Those two keep their own accountManagerProvider fields, which only affects naming. ChatSettingsFragment itself needs its field renamed to statisticsClient. Any other reads of accountManager in that class or its subclasses probably need a look too. The main check is that the project compiles and that the fragment's EventTracker is still non-null after injection.